The public push-registration methods on MocaaSDK, updatePushDevice and deleteDevice, name their string argument pinCode, even though their own Javadoc says it is the GCM registration id. The name misleads integrators into passing a PIN. The parameter name and its docs should say plainly that the value is the GCM registration id. The alpha-mode check should also be a little tidier. Behaviour must not change.

Today updatePushDevice(activity, pushType, pinCode, listener) passes its string straight to startUpdatePushTask. deleteDevice(activity, pinCode, listener) passes it to startDeleteDeviceTask. The Javadoc for both already calls the value the "GCM registration id", but the parameter and its @param tag say pinCode. That looks like a name copied from some PIN-based method and never corrected. In Java a parameter name is not part of the signature, so renaming it to registrationId in both methods and their @param lines changes nothing for callers. Adding overloads or renaming the methods would break or clutter the public API for no gain. The names of the downstream controller methods' own parameters may also say pinCode; those probably deserve a look, but nothing here depends on them.

Separately, isServerAlphaMode puts MocaaSDK.getSdk() into a local MocaaController only to call getSettings().getServerMode() once. I'll inline that into a single expression. It keeps the same call order and the same constant-first equals, so a null server mode still returns false. A null SDK or settings still throws, as it does now. No test should notice either change. At most, an existing test of isServerAlphaMode and of the two push methods forwarding their argument unchanged should keep passing.